The screen registry class used to find live fragments and activities has opaque names: the class `kf`, the lookup `g`, the accessor `f`, and the fields `q`, `r`, `s`. Tests and UI code that rely on it are hard to read and review. Callers should read clearly about what they look up.

Today this test gets the side pager through `kf.g(PlayerController.class)`. It then checks that the adapter reports 4 pages and that `selectPage(2)` makes 2 the current item. Other callers use the same class. `kf.r` and `kf.s` are iterated as soft-reference lists of activities and fragments. `kf.q` holds a soft reference to the main activity, and `kf.f()` returns that activity so callers can reach its `pageSwitcher`. None of those names says what it holds. I am renaming the class to `Screens`, with `find`, `mainActivity()`, `mainActivityRef`, `activities` and `fragments`. I am not wrapping it in a new facade, because that would leave two names for the same registry.

This is a pure rename, so the behaviour should not change. The null checks callers already make on lookups stay as they are. Every reference has to move together, including the tests, `ActivityUtils`, `ShowcaseActivity`, `CassettePlayerFragment`, and any other callers the compiler flags. The existing assertions in this test and in `AdFreeTest` should keep passing unchanged. That is enough to pin the rename down.